The file menu's jobs have almost no test coverage. Loading an external file, save and save-as (including the overwrite prompt, .svgz output and a blank name), share, rendering to PNG, the examples list, the About page, the disabled Import entry and the drawing cache written on close can all break without any test failing. I want tests that drive each job through the dialogs and check the files, intents and alerts it produces. Any production problem these tests expose should be fixed, such as the SVG writer reading figure state that belongs to the UI thread while it writes off that thread.

The test class already has helpers for this. `alert()` finds the simple alert dialog, reads its message and dismisses it. `button(id)` opens the file dialog and clicks one of its buttons. There is also an SVG round-trip test that uses a `dir()` helper returning the temporary folder. When I chain several jobs in one test, these helpers stop being reliable. Robolectric's showDialog calls the prepare step only when it first creates a managed dialog, while Android calls it on every show. A second browse, export, help, example or alert dialog would therefore reuse stale state from the first one. So `button()` will remove the browse, export, help and load-example dialogs before it opens the file dialog. `alert()` will remove the simple alert after dismissing it. I'll put a comment on `button()` explaining why, since the removal looks pointless without it.

I'll drop `dir()` and use the `dir` field directly. The round-trip test doesn't call `startIn()`, which probably sets that field, so it has to assign `tmp.getRoot()` itself. I still need to check how the base class fills `dir`. The leftover `ShadowLog.stream = System.out` debugging line in that test goes too.

Each test should pin the behaviour a user relies on. For load, I navigate into a subfolder and pick a file the editor saved itself. The test expects the load-OK alert, the restored text figure, the mode back at BASE even though edit-scale was active, and `Config.currentFileName` and `fileSaveCurrentFolder` updated. Then I pick a hand-written SVG the editor didn't produce. That must raise the load-error alert and leave the drawing untouched, and its neutral button must open the store page. For save-as, the test covers four cases. A plain name writes pic.svg. Saving over it asks for confirmation, and I detect the rewrite by setting the file's modification time to zero first and checking it is later afterwards. Choosing svgz gives a file starting with the gzip byte 0x1f. A blank name keeps the dialog open and writes nothing, which the test checks by counting two files. Plain save writes the current file when one is set and falls back to the save-as browser when it isn't.

Share runs on a background job, so its helper waits for either a started activity or a toast. One plain figure should produce ACTION_SEND with drawing.svg. Adding an image should produce ACTION_SEND_MULTIPLE with the svg first and a PNG after it. Turning the cached drawing.svg into a directory must give the share-error toast and no intent. For render, the test checks the PNG's width and a red and a white pixel. It also checks two refusals and a count: an empty name sets an error on the name field, an empty drawing gives the export-empty alert, and exactly one file ends up on disk.

Since share and save write on a worker thread, the SVG writer's `computeUnitedBounds` call on the live figures touches scratch fields the UI thread also uses. I'd rather compute the bounds on `cloneFigures(figures)` than add locking around figure state that the UI code owns. It costs one clone per write and keeps the worker away from live objects. I'll leave a short comment saying so.

The examples dialog builds its ListView in code without an id, so a test can't find it. Giving it `android.R.id.list` is the least intrusive hook. The test then expects two entries, loads the second, sees "Hello!" in the drawing and finds the file dialog closed. The remaining tests cover three things. About must load about.html, whose text carries the base and pro version ids, and show the donate button. Import must be disabled in this build. Pausing, stopping and destroying the activity must write config.properties, and a fresh start with a new State must show the same drawing.